The four text-change listeners on the note creation screen (title, description, reminder date, reminder time) use the parameter names i, i1 and i2 in their beforeTextChanged and onTextChanged overrides. These names say nothing about what each number means. The methods are empty, but anyone reading or later filling them in has to look up the TextWatcher contract to tell which number is which. The listeners should use parameter names that follow Android's documented meaning for each callback. Their behavior must stay exactly as it is: the error-clearing logic in afterTextChanged must not change.

In CreateNotesActivity, each of the four EditTexts (etTitle, etDescription, etReminderDate, etReminderTime) gets an anonymous TextWatcher. Only afterTextChanged does anything. It clears the matching error LiveData on the viewModel, such as titleError or reminderTimeError, when the editable is not empty. The other two overrides are empty bodies whose Int parameters are named i, i1 and i2. The names are opaque, and they are repeated identically across all four watchers. The repetition invites a wrong reading, because the two callbacks do not share the same meaning for their arguments.

The fix is to rename the parameters to match the TextWatcher contract. For beforeTextChanged that means start, count and after. For onTextChanged it means start, before and count. The order matters here: count sits in a different position in the two methods. Copying one signature into the other would recreate the confusion, so I name each one according to its own callback. Kotlin does not bind overrides by parameter name, only by type and position, so renaming is purely cosmetic to the compiler. Callers do not use named arguments on these framework callbacks. I also leave charSequence alone, since it is already descriptive.

I could instead pull the four nearly identical watchers into a shared helper, or use the doAfterTextChanged extension. The code itself hints at that. That would be a structural refactor, though, and it goes beyond what is asked. It would also touch the error-clearing logic whose else branches are only partly in front of me. Keeping to a rename leaves afterTextChanged bodies and the comment about saveNote's checks untouched. That keeps the change low-risk and easy to review.

There are no edge cases in behavior, because the empty bodies stay empty and no logic moves. Nothing else needs to change alongside this. Any existing test that types into these fields and checks that the error clears should still pass unchanged. If a test is added, it should pin down that entering text into each field sets the corresponding error LiveData to null. That guards the one piece of behavior these watchers carry if someone later restructures them.